The download-state handler on the movie detail screen no longer fits the fragment and analytics tracker it talks to. It still calls static, default-argument helper forms of the download-button update and of the movie event logger, and these are probably no longer exposed, so the screen fails to build. The handler should work through the fragment's own button-update call and the tracker's regular logging call. Every download state should keep its current label, icon, background, progress and error flag, and every failure should still log the same event and open the same dialog.

The observer maps a download result onto the detail screen. On Success it switches on the state's ordinal. States 0 and 8 show the plain download button, 1 shows "downloading" with the movie's progress, 2 shows downloaded, 3 shows waiting, and 7 shows the error look. States 4, 5 and 6 log an error event and open a dialog without touching the button, and any other ordinal throws NoWhenBranchMatchedException. Loading shows the waiting button. Anything else logs a generic "download" error, opens the pre-download dialog and resets the button. Every button change goes through a static MovieDetailFragment.updateDownloadButton that takes the fragment first plus a trailing bitmask. Every event goes through CastAnalyticsTracker.logMovieEvent$default with a null fourth argument and mask 8.

Those are the synthetic default-argument forms, and the fragment and tracker this code now targets probably no longer give them to the handler. The fragment now exposes movieViewModel, eventTracker and sessionManager as instance members. Sibling handlers are also moving off static helpers onto instance calls. So I call an instance method on this.fragment for the button and call logMovieEvent directly on eventTracker.firebase.

I can't simply copy the old positional values, because the masks mark many of them as placeholders. I read each mask bit by bit. Mask 248 defaults everything after the background, so those calls become three-argument calls. Mask 224 makes the fourth and fifth flags explicit, so Loading keeps true and false. Mask 152 defaults the fourth, fifth and last flags but makes the "in progress" flag and the progress value explicit. Mask 120 makes only the trailing error flag explicit. The false values in defaulted slots were never used. For the downloading and error states I pass the movie view model's isDownloadable() into the two leading flag slots, since that is probably what the button's defaults computed anyway. I still need to check that against the fragment's declared defaults, and if they differ, keep whatever the old defaults did.

For logging, mask 8 means the fourth parameter, the event name, was defaulted. I pass "d2go_error" explicitly in all four places: limite_download, maximo_download, duplicidade_download and the generic download failure. It matches the event name OutOfStorageObserver already logs under the same d2go category. I need to confirm it is really the tracker's default so the analytics name doesn't drift.

Edge cases stay the same. Only state 1 passes getProgress(), and every other state leaves progress at zero or default. Only state 7 sets the error flag. States 4 to 6 still leave the button alone. State 5 still passes an action object to showDialog while the others pass null. The default branch still throws. The eventTracker lookups and the properties array reference stay as they are. The array is now declared in the fragment's companion and isn't otherwise used.

A test should drive each ordinal and both non-Success results through the observer and check three things. First, the label, icon and background each one produces. Second, that progress reaches the button only in the downloading state and the error flag is set only in state 7. Third, that Loading yields the enabled-but-not-in-progress flags. For the failure paths it should check that each logs its action with "erro" and "d2go_error" and opens the expected dialog. It should also check that the generic failure resets the button to the plain download look afterwards.